SessionLoader's Loader.load() exposes its asynchronous permission result through opaque types (p_2, s_2, q_2) whose meaning is unclear. Callers should instead get a standard RxJava Single of PermissionResult, so the API is readable and composes with ordinary RxJava operators.

Right now load() returns a p_2 built through p_2.c with an anonymous s_2 whose single method a receives a q_2 emitter. Inside it sets up a PermissionCallback, registers it on the Loader, and calls checkPermissions, sending any thrown exception to emitter.a. The shape is clearly a single-value create/subscribe/emitter pattern, so I map it straight onto io.reactivex: Single.create, SingleOnSubscribe with subscribe, SingleEmitter with onError. The unclear names also clash with unrelated classes such as q_2 in g9, which is more reason to use the real types.

The callback bodies in onGranted and the other handlers probably call the emitter's success method by its old short name too, so I need to check those and switch them to onSuccess. Other callers of load() that expect p_2 need updating to Single. A test should confirm a granted permission emits exactly one PermissionResult, and that an exception thrown during setPermissionCallback or checkPermissions arrives as onError.